The `Proto` class for the event logger's `EventSource` and `Application` messages is full of compiler and IDE noise. There are redundant casts on the return values of parser and builder calls, raw `ArrayList` and `RepeatedFieldBuilderV3` constructions that trigger unchecked warnings, a raw-typed cast in the private constructors, a local variable in the `EventSource` parsing constructor that is never used, and a pointless temporary in `newBuilderForType(BuilderParent)`. Please clean this up so the file compiles without these warnings and reads cleanly. Behaviour, the public API and the wire format must stay exactly the same.

Right now `Proto` casts almost every value it gets back from the protobuf runtime, even though the static types already line up. `PARSER.parseFrom(...)`, `GeneratedMessageV3.parseWithIOException(PARSER, ...)` and the delimited variants are cast to `EventSource` or `Application`. The builder overrides (`clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields`, `mergeUnknownFields`) cast `super`'s result to `Builder`. The descriptor lookups cast to `Descriptors.Descriptor`. All of this is probably redundant, because `PARSER` is presumably declared with the message type as its parameter, the builders extend `GeneratedMessageV3.Builder<Builder>`, and `getMessageTypes()` returns a list of descriptors. I should confirm the declared type of each `PARSER` field before dropping those casts, since the parse methods only compile without them if the generic parameter is right.

The unchecked warnings come from raw types. `new ArrayList()` in the `Application` parsing constructor and in `ensureEventSourceIsMutable`, plus `new RepeatedFieldBuilderV3(...)` in `getEventSourceFieldBuilder`, all assign into generically typed fields. The private constructors call `super((GeneratedMessageV3.Builder) builder)`, which turns a properly typed wildcard argument into a raw one for no reason. Using the diamond operator and passing `builder` straight through fixes these. The field types are already declared, so type inference will land on `List<EventSource>` and `RepeatedFieldBuilderV3<EventSource, EventSource.Builder, EventSourceOrBuilder>`.

In the same spirit, I can remove the casts on `eventSourceBuilder_.getMessage(index)` and `getMessageOrBuilder(index)`, and on `getBuilder(index)` and `addBuilder(...)` from `getEventSourceFieldBuilder()`. The field builder is fully parameterized, so those calls already return `EventSource`, `EventSourceOrBuilder` and `EventSource.Builder`. The ternaries in `getEventSource` and `getEventSourceOrBuilder` stay well typed: in the first, both branches are `EventSource`. In the second, the list element is `EventSource`, which implements `EventSourceOrBuilder`, so the conditional resolves to the interface type.

There are a few things I deliberately leave alone. The cast on `e.getUnfinishedMessage()` in the two `mergeFrom(CodedInputStream, ...)` methods has to stay, because that method returns a general `MessageLite`, so the cast isn't redundant. In `EventSource`'s parsing constructor, `mutable_bitField0_` is declared and never read, so it can go. `Application`'s constructor does use its copy to guard list creation for field tag 10, so that one stays. The `(mutable_bitField0_ & 1) != 1` and `(bitField0_ & 1) == 1` checks themselves stay as they are. In `newBuilderForType(BuilderParent)`, the temporary `builder` variable collapses into a direct return.

This is a source-level tidy-up with no change to semantics. Removing a redundant cast or adding diamond type arguments doesn't change the emitted behaviour in any way that matters here, because generics are erased and the casts that go were never narrowing anything. No other files need to change. Callers see the same method signatures and return types.

To check this, the file should compile cleanly with unchecked and redundant-cast lint warnings enabled. A round-trip test should build an `Application` holding several `EventSource` entries with distinct `ProcessorId` and `NextEventId` values, serialize it, and parse it back through each `parseFrom` overload (bytes, `ByteString`, `ByteBuffer`, streams) and through `parseDelimitedFrom`. The result should equal the original. Another case should exercise the builder path: `addEventSourceBuilder`, `getEventSourceBuilder` and `getEventSource` after the field builder has been created. That confirms the repeated field still behaves the same after switching from the list to the builder.